Image loading in the list items and views is done through several different helpers (loadThumbnail, loadImage, displayThumb). Titles and text are also formatted through different formatters. Avatars, icons and titles should all go through one image-display path and one text formatter, so every list behaves the same way.

In MyPostItem, the avatar currently loads through ImageLoader.loadThumbnail when postHeadPortrait is non-null and non-empty. Otherwise it falls back to R.mipmap.head_portrait128. The title goes through TitleFormatter.formatTitle, imported from app.base.common.util. PostListHolder and PostCommentHolder use ImageLoader.loadImage and CountFormatter2.formatText instead. SearchSuggestionItem uses loadThumbnail, and SugBigImageView uses displayThumb. Each call site picked its own entry point, and that is the inconsistency to remove. I'm moving everything onto a single ImageLoader.displayImage(url, view), which hands off to Universal-Image-Loader with the application's default options. I'm also moving everything onto CountFormatter2.format.

The explicit null/empty check and the head_portrait128 fallback in MyPostItem stay as they are. A reused row still needs to drop the previous user's picture. I'm not relying on the options' empty-url placeholder for that. postTitle must still be non-null, because toString is called on it directly. Once this is done, the old helper names need a search across the rest of the project, so that no caller is left behind. A test should pin down two things: a missing avatar falls back to the bundled image, and the title text equals CountFormatter2.format of postTitle.